The binding class for a picker photo cell is named GalleryItemBinding, but it binds the views of R.layout.image_item. The name does not match the layout, which makes it hard to tell which layout a binding belongs to. Rename the binding so it matches image_item, and keep the gallery cell working as it does now.

The binding class's own doc comment says it holds the views of R.layout.image_item. Its name is still GalleryItemBinding, which suggests a gallery_item layout that it does not bind. GalleryViewHolder keeps a public GalleryItemBinding field and fills it with GalleryItemBinding.bind(root). It then reads progressBar from the binding to tint the indeterminate drawable. Renaming the class to ImageItemBinding, with its constructor and static bind, lines the name up with the layout the way generated bindings are usually named. That beats renaming the layout, which would touch the XML and every R.layout reference.

In the view holder, only the import, the field type and the bind call change. The fields the holder reads, like progressBar, stay the same. The binding field is public, so the adapter and the callbacks probably touch holder.binding. I still need to search for any other users of the old name. A build, plus a check that a cell still shows its image, progress bar and credit, covers it.